The view model helpers for updating state and emitting one-off events take the coroutine scope as a leading argument, as in reduce(viewModelScope) { ... } and sendEvent(viewModelScope, event). Reducer lambdas are also written two ways: some use copy(...) on an implicit receiver, others use it.copy(...). This reads awkwardly and is inconsistent across the asset editing, attribute list, leak record and work order asset screens. The wanted result is one style in which the scope comes first as the receiver, with one reducer lambda shape everywhere. Behaviour, timing and scopes must stay exactly as they are.

Today the attribute click delegate for the asset edit screen records the clicked field with reduce(viewModelScope) { copy(lastAssetFieldId = ..., lastAssetFieldTitle = ...) }. It opens dialogs and selectors through sendEvent(viewModelScope, Event...) and toggles isLoading in showProgress and hideProgress. In actionWithLastChosenItem it flips isFirstLoad, and setting it to true for a blank ASSET_TAG keeps the value from being saved. setAssetItems then reduces the new attribute list and calls saveAssetFields only when isFirstLoad is false. Every one of these calls passes the scope as the first argument, and the lambdas here lean on copy as a receiver. The attribute list delegate already writes it.copy or an explicit state parameter, so the codebase uses both shapes.

The goal is to make the scope the receiver, as viewModelScope.reduce { it.copy(...) } and viewModelScope.sendEvent(event). That matches how Kotlin coroutine code usually reads, for example scope.launch, and it leaves a single reducer form that takes the current state as a parameter. I want the helpers to be CoroutineScope extensions declared on the base view model, not top-level extensions. Top-level extensions would let any scope emit into any model, whereas a member extension still needs the view model as a dispatch receiver. In this file that costs nothing, because every function is already an extension on EditAssetViewModel, so viewModelScope.reduce resolves through the implicit receiver. Callers that only hold a reference, such as BackPressedCloseAction, EditLeakRecordEffect, RefrigerantTrackingFlowObserver, CreateClickHandler, FilePickerResultHandler and PromptDialogSender, need with(model) { ... } around the call. That is a little noisier, but it keeps ownership explicit.

I need to keep the scopes exactly as they are. In the repair status branch the event goes out from inside a launched block that runs withContext(dispatchers.io), and it still has to go through viewModelScope, not the launch's own scope, so I write viewModelScope explicitly there. Inside stateValue.run { ... } for LEAK_EVENT and LEAKS, this is the state object, but viewModelScope and the member extension still bind to the view model. The extension functions on WorkOrderAssetsViewModel receive an explicit scope, so they become scope.reduce and scope.sendEvent on that same scope. Reducers passed as objects, like onSuccessReducer and LeakRecordReducer, must still fit the new reducer parameter type. That probably means the reducer type becomes a plain function of state, and the reducer classes need a look to confirm they still match.

Ordering is the main edge case. setAssetItems reads stateValue.isFirstLoad right after reducing, and actionWithLastChosenItem reduces isFirstLoad before it later calls setAssetItems. Whether reduce applies synchronously or dispatches depends on the base implementation. I leave that implementation as it is and only change its signature, so these read-after-write sequences behave exactly as before.

Besides this file and the callers above, the base view model declarations change. So does every other subclass or helper that calls the old two-argument forms, and I have to find those by compiling the whole project, because the old overloads should be removed, not kept as deprecated aliases alongside the new ones.

Tests should fix the observable behaviour. After attributeClick, lastAssetFieldId and lastAssetFieldTitle in the state must equal the clicked attribute's id and title. Each attribute kind must emit the same event as before, for example GotoSelectorScreen for CONDITION and OpenDateDialog for Date. A blank ASSET_TAG must leave isFirstLoad true, so that nothing is saved. showProgress and hideProgress must set isLoading to true and false.